The core stream type is being renamed project-wide from SeekableStream to OutputPosition. ElementLayout still imports and uses the old name, so it no longer compiles against the renamed type. It needs to use the new name so the build stays consistent with the other files.

ElementLayout imports SeekableStream from app.core. It uses it as the type of its public frame field and of the second constructor parameter, which is named stream. Other code is switching to OutputPosition. Document2's constructors, loadInternal and saveCore, the WordDocumentParser constructor and readPage, and MhtmlLoader.load all move to it. Once the old type is gone or renamed, this file breaks. The fix is a straight rename of the import, the field type and the constructor parameter type. I add no adapter or alias, because a wrapper would only keep two names alive for one type.

The parameter is still called stream. I keep it that way to avoid touching call sites or the constructor body. Because frame is public, any outside code that reads it probably needs the same type rename, and I still need to check those uses. No behaviour should change. The test that matters is that the project compiles and that existing layout or save tests still pass when an ElementLayout is built with an OutputPosition.